The app-user invite test opens the main add menu and taps a contact kind, but never checks that the menu entries carry the right labels. It should confirm that each entry visibly says what it adds, so a missing or wrong label fails the test.

Today `addContact` clicks `fab(R.id.fabMain)` and then the chosen kind's fab, such as `fabResidents`, `fabNeighbours` or `fabIce`. It checks only that the edit-contact screen starts. A label that is hidden, blank or swapped between entries would pass. I want one assertion right after the menu opens, comparing the three label texts in order against "Resident contact", "Neighbour" and "Emergency contact". A single list comparison shows all three values when it fails, which is easier to read than three separate checks.

I read each label as child 0 of the fab's view, cast to `ViewGroup`. This assumes each menu entry is probably a layout holding the label and then the button, which still needs a look. I guard the label with `View::isShown`, so a label that is not on screen yields null and the test fails instead of passing on text the user cannot see. Because `addContact` runs for every contact, the check repeats each time the menu opens.